The withdrawal account sheet (WithdrawAccountDialog) builds and holds its views in a binding type named after, and apparently shared with, the create-family screen. It also registers its back-press handler through a generic sheet callback from a different package. That makes the dialog hard to read and couples the withdrawal flow to unrelated screens. The sheet should have a binding type that clearly describes its own views, and its back handling should use the app's dedicated sheet back callback. Visible behaviour must stay exactly as it is.

Today WithdrawAccountDialog keeps its views in a `binding` field typed as CreateFamilyBinding. It builds that binding by hand with ViewBindings.findChildViewById, taking root, close and submit buttons, loading overlay, two frames, fields container, name and phone inputs, country and method rows, default switch, title text and a second text. The name says nothing about withdrawal accounts and ties this sheet to the family screen's type. For back presses it adds a SheetCallback from `ui.sheet` to the dialog's onBackPressedDispatcher, passing 0, the close button and null.

I'll introduce a dedicated WithdrawAccountBinding in the withdraw package with the same fields in the same order, ending with a `variant` int. The two frames get clearer names, highlightFrame and fallbackFrame. The dialog's field type and its constructor call switch to it, so the arguments keep their positions. The back handler moves to SheetBackCallback in `app.ui.back` with the same arguments. I'm renaming rather than wrapping the old binding in an adapter, because the dialog only reads fields and a thin alias would keep the confusing name around. The countryRow and methodRow stay ToolbarBinding, so the ToolbarBinding.bind calls don't change.

The other call sites still need a look. Anything in the dialog, or in helpers like WithdrawAccountClickListener, that reads the old frame names through `binding` has to move to the new names. Any remaining CreateFamilyBinding users elsewhere must keep compiling. SheetBackCallback needs the same (Int, View, ?) constructor shape. A test should check that the binding inflates with the expected views and that a back press routes to the close button, just as before.